The text pager keeps the story and prologue lines in a field called `skipLines`, but those lines scroll up the screen and are not skipped. The field should carry a name that matches its role, so that the pager and its callers are easier to follow.

In TextPager the static `skipLines` array holds the text that `drawSkipTransition` scrolls upward. Each frame it draws the visible slice, advances `scrollY` by 4, and clears the array to null once the curtain has closed. ScriptRunner.showText fills the array and sets screenState to 16. The name suggests lines being skipped, which misleads anyone reading the scroll logic. I am renaming the field to `scrollLines` and leaving the method name and all behaviour alone, so this stays a pure rename.

Because the field is public and static, every reference has to move together. That means TextPager itself, ScriptRunner.showText, and the two uses in CutsceneTest: the startsWith check against storyScene5 and the loop that reads the lines while in screen state 16. Other references probably exist and still need a search. The existing tests should pass unchanged once they refer to the new name.